The order-detail tests only cover the one seeded history order. Orders that come out of the real checkout flows get opened in detail, but nobody checks that reprinting them prints that order's own receipt, or that a cash refund of a dish works and shows up in the refund details. The existing reprint check also reads the printer's whole output, so anything printed earlier in the same test gets mixed into what is asserted. I want the reprint and cash-refund steps usable from other test classes, and I want each reprint check to see only the receipt it produced.

Today `viewReprintAndInvoice` waits until both `dingDanXiangQingBeanSecond` and `haveDianZiFaPiao` are set. It then clicks `tv_right`, picks `R.id.tv1` from the latest dialog, and casts `BaseApplication.sunmiPrinterService` to `ReceiptPrinter` to call `getReceipt()`. That text is probably everything the fake printer has received so far. In this test that works, because nothing was printed before. In the payment tests a checkout has probably already printed a receipt before the order detail is opened, so the same check there would pass or fail on the wrong text.

I'll add a public static `reprint(order)` on this test class. It waits for the detail bean, records the length of `receipt()` first, opens the menu and picks reprint, then returns only the new part of the output. That makes "is this C3's receipt and not another table's" answerable. I'm keeping the whole flow in one helper rather than copying the menu clicks into each payment test, since those tests already reach into this package for `DingdanDeatilsActivity`. `receipt()` is used without a prefix, so it probably lives in `DingDanTestBase` or is statically imported. I still need to check that it is reachable from `ShouQianPayTest` too. The invoice test keeps its own wait for `haveDianZiFaPiao` and then calls `reprint`, so its assertions on the 80.00 total and the gifted dish stay the same. With the cast gone, the `ReceiptPrinter` and `BaseApplication` imports go as well.

The second helper, `refundInCash(order, dish)`, runs the refund path from the detail screen. It clicks `tuikuang_btn` and waits for `TuiKuangActivity` to list its dishes. It then chooses cash via `xianjingTuikuangBtn`, presses `jia_btn` on the dish's row in `groupLin`, and confirms with `sure_btn`, then waits for the "退款成功" toast. The detail already on screen won't refresh itself, so the helper reopens `DingdanDeatilsActivity` with the original intent. It waits until `tuikuang_tv` ends with "(退款成功)" and taps `tuikuang_rere`, which opens `TuiKuangDeatilsActivity`. It returns that activity so callers can make their own checks, for example that the dish appears or that `tv11` reads the cash payment line. The dish has to be in the refund list, otherwise `row` finds nothing. The helper states that precondition rather than guarding against it.

In `ShouQianPayTest` I'll use both helpers. The C3 order should reprint with "C3(4人)" and "宫保鸡丁" and without "红烧肉". Its operator should be 张老板, and its refund screen should list the C3 dish. The member order's cash refund of 米饭 should show "现金支付 " plus the paid amount. These tests should pin down that the reprint slice excludes earlier output and that the refund details reflect the refund just made.